The Column setup in SetPasswordScreenKt declares the node constructor through the nested form OooO0o_2.OooO00o, imported as androidx.compose.ui.node.OooO0o_2. That reference does not line up with how the node classes are currently referenced. The screen should build again, constructing its layout node as before.

Right now the Column block in SetPasswordScreenKt imports androidx.compose.ui.node.OooO0o_2 and types the local `constructor`, taken from ComposeNodeCompanion.Companion.Constructor, as OooO0o_2.OooO00o. The other screens that are being updated, such as WebPageKt2, EmojiSheetKt, SetRoomBgScreen, CommentLikeButton and AdminListItemContent, are moving to the top-level name OooO0o_2$OooO00o. So the nested-class reference here is probably the mismatch that breaks compilation. Why the name takes that form is unclear to me. I only follow the naming the rest of the code now uses.

The fix is small. I swap the import for androidx.compose.ui.node.OooO0o_2$OooO00o and change the declared type of `constructor` to match. The surrounding code stays as it is: the startReplaceableGroup call, the key hash and locals lookup, and LayoutNodeFactory.createLayout(rootModifier). I am not touching any ComposableLambda construction in this file, though other files are switching those to ComposableLambdaImpl, so that is worth a look here too. The check I want is that the file compiles and the password screen still lays out its column.